The registration test checks the alert for a refused phone number and for having no network, but not for a valid form sent while the server cannot be reached. That path should show "Server error in Registration", and it needs coverage so a regression gets caught.

Right now refusedPhoneAndNoNetworkShowTheirAlerts sets the "Register" pref, submits a malformed phone "98765-4321" and expects "Error in Registration" with the pref set to false. It then turns the network off and builds a fresh form. What sits between those two is untested: a well-formed number whose request fails because the server is down. I'm adding that step to the same test, not writing a new one, because the prefs state and form setup are already in place and the three alerts read naturally in order. I'm also renaming the test to refusedPhoneFailedCallAndNoNetworkShowTheirAlerts so the name covers all three.

The step calls serverUnreachable(), then submits "Asha", "9876543210", 3 and checks that waitForAlert returns exactly "Server error in Registration". Because it runs before networkOff, the failure comes from the server side and not from a missing connection. I still need to confirm that serverUnreachable exists in AppTest. If it doesn't, it has to be added there.